StartViewModel no longer matches the APIs it calls. The download callbacks for the update download and the device-identifier field in the startup request use names that the shared download layer and device utilities no longer expose. Startup and the in-app update flow need to work again.

Right now StartViewModel passes onStart, onProgress, onSuccess and onFailure to mInfoModel.downloadUpdate. It also sends DeviceUtil.getAttachId() as the "attach" field. The DownloadUtils calls and the downloadUpdate calls are moving to one shared naming: startBlock, progressUpdateBlock, completeBlock and errorBlock. That naming is already used in the MyCourseViewModel call to downloadUpdate and in the resource and teacher-comment coroutines. So I rename the named arguments here to match. Making downloadUpdate accept both sets of names is possible, but it would split the API again. The device utility now exposes getDeviceInfo, so "attach" should carry that.

The callback bodies keep their behaviour. Start and failure post true, progress and completion post the value they are given, and postValue still makes them safe from any thread. I still need to check the type of the progress value against mDownloadProgressLiveData, because MyCourseViewModel converts it with toInt(). A test should confirm that the start, progress, complete and failure LiveData each fire, and that "attach" contains the device info.